After I tick select-all in the goods cart and then pull down to refresh, the rows come back unchecked, but the total price and the select-all box still show the old selection. The footer should always match the rows on screen, so nobody settles an amount they didn't choose.

Right now the cart's load callback in GoodsCartActivity only calls adapter.addAll(data.items). It never recomputes total_price or radio_button. The footer is updated by handlers such as onGoodsMinus and the add path, which read adapter.getCheckedInfo(). A reload can therefore replace the rows, which arrive unchecked, while the footer keeps the old total and the old select-all state.

I'll recompute the footer right after addAll. The code has the same three lines repeated in the count handlers, so I'll pull them into a private showCheckedInfo(). The add request's refusal path, which now has to take the unit back off the row, can then reuse it. I could instead reset the total to "0" and clear the box on reload, but recomputing from the rows stays correct whatever state the server returns. I still need to check what getCheckedInfo reports for allcheck when the list is empty.

The test should add one item, open the cart, tick select-all and expect "19.80". Then it should start a refresh through the refreshLayout, wait for the total to become "0", and check that select-all is unchecked.